The preloader no longer builds. UserInfoCache is now reached through a shared instance instead of static-style calls, and UserBean exposes its lunar and solar date strings as properties rather than getter methods. Update the preloader so SCBZ and date preloading keep working against these APIs.

ParallelPreloader calls UserInfoCache.getUserScbz(user) as if it were a companion or object member. Elsewhere the codebase now goes through UserInfoCache.instance, as ScbzViewModel and the new WuXingAnalyzer do. It also reads user.getLunarStr() and user.getSolarStr(). UserBean probably now exposes these as Kotlin properties, so the explicit getter calls no longer resolve. The fix is to call UserInfoCache.instance.getUserScbz(user) and read user.lunarStr and user.solarStr. This matches how the rest of the code already uses these APIs, and I won't add a wrapper or a local alias. I don't expect the cached values or the cache keys such as "scbz:${user.id}" and "lunar_str:${user.id}" to change.

Other call sites of the old UserInfoCache form or the getter names probably still need a look. A test should check that preloading a user fills the scbz, display_name and lunar_str entries, and that these match what UserInfoCache.instance and the UserBean properties return directly.